The click-listener lambdas in the action-link list adapter name their view parameter `view1`. That name is clumsy and reads like a copy of the outer `view`. I want these parameters renamed to the plain convention used for listener arguments, consistently across the app, with no change in behaviour.

In `ActionLinksAdapter`, each row's view gets one of two click listeners. If `eventRestrictionStatus` is `DISABLED`, the listener shows an AlertDialog with the disabled title and message. Otherwise it calls `onItemClick`, and when `Util.isTabletDualPaneShown(mActivity)` is true it also notifies `mOnRowSelectedListener.onRowSelected`. Both lambdas call their parameter `view1`, which sits right beside the captured `view` and is easy to misread. A parameter can't reuse the name `view` because it would shadow the enclosing local, so I'll use `v`, the usual short name for listener arguments.

This is purely a rename. Inside the enabled branch, both uses, the argument to `onItemClick` and the argument to `onRowSelected`, have to change together, and the disabled branch never touches the parameter. `Game_Fragment` has the same `view1` pattern on its FAB listeners, so I'll rename those in the same pass. No new test is needed beyond confirming it compiles and existing click behaviour still works.